In the video classify list, a row bound to a null classify entry keeps the text and click action of whatever entry it last showed when RecyclerView recycles it. Tapping such a row can open a search for the wrong classify. Null entries should show as blank and do nothing when tapped.

Right now onBindViewHolder in VideoClassifyAdapter reads mClassifies[position]. When the entry is non-null, it sets the text on classifyTv and attaches a click listener on itemView that calls SearchResultActivity.start with that text. When the entry is null, it does nothing at all. The comment says that is on purpose: a null entry is "left unbound". That only holds for a fresh holder. RecyclerView reuses holders, so a row that showed a real classify keeps both its old label and its old listener when it moves to a null position.

The fix is an else branch that clears the text with setText("") and sets the click listener on itemView to null. That puts every bound row in a known state. I could instead filter nulls out of mClassifies, but that would shift positions and change the item count that other code may depend on. Hiding the row would affect layout. Clearing keeps the current shape and only removes what is stale. I'll also reword the comment so it says a recycled row is reset too.

A test should bind a holder to a non-null entry, rebind the same holder to a null position, and check that the text is empty and that a click does not start a search.